The keyboard listener that the layout watcher notifies has misleading names. `onShow` fires when the soft keyboard closes. `onHide` fires when no keyboard is present at the first layout. `onSelect` fires when the keyboard pops up. The interface is called `StateListener`. Every panel that implements it is hard to read and easy to get wrong. The interface and its three callbacks should be named for the keyboard events they report, with behaviour unchanged.

SoftKeyboardSizeWatchLayout takes the keyboard height as the screen height minus the visible frame bottom. It calls one of three callbacks on each registered StateListener:
- `onSelect(nowHeight)` when the height exceeds the navigation bar height.
- `onShow` when the height drops back to 0, or to the navigation bar height below the old height, while oldHeight is not -1.
- `onHide` in the first-layout cases where oldHeight is -1 and no keyboard inset is present.

So `onShow` actually means "closed", and the names invert the meaning. AutoHeightLayout registers itself, and PopupPanel, SimplePopupPanel and VideoTitlePopupPanel extend it and override these. I could rename only the methods. But "StateListener" says nothing about keyboards, so I am renaming the interface as well, to one that states it is about keyboard resizing. The callbacks become "pop" (with height), "close" and "absent".

This is a pure rename, and the trigger conditions must stay exactly as they are. Every implementer and override has to move together, including the `super` calls and the `final` overrides in the panels. Javadoc and comments that mention the old names need updating too, such as the note on oldHeight about PopupPanel and AutoHeightLayout's class comment. Other callers probably exist, so I'll search for leftover references. A test should pin down which callback fires for each height transition: pop with the measured height, close after a shown keyboard, and absent on the first layout with no inset.